Robolectric runs every test in a shared sandbox, so app-wide statics carry over from one test to the next. Examples are the call event store singleton, the contact cache, the current call-status broadcaster, the phone-state receiver's last state, incoming number and outgoing flag, and the permission checker's pending flag. Each test class resets some of these itself with its own reflection helper, and each picks a different subset. Tests should instead start as if in a fresh process, without every suite having to know which statics to clear.

Right now the PhoneStateBroadcastReceiverTest setup uses a private reflection helper, `set`, to null out `lastState` and `incomingNumber` on the receiver and to set `isOutgoing` to false. It also clears `CallEventStore.instance`, sets `CallStatusBroadcaster.current` to null and calls `CallLogReader.clearContactCache()`. MainActivityTest, ProviderTest, RefreshMeServiceTest, CallEventStoreTest and SettingsActivityTest each copy part of this, and each keeps its own Field-based code. Whenever a new static appears, every suite has to learn about it, and a suite that misses one can be upset by tests that ran earlier.

These suites all call `Host.begin()` first, so I'm putting the process-wide reset there and having it use Robolectric's `ReflectionHelpers.setStaticField` rather than hand-rolled Field code. `isOutgoing` needs false, not null, because it is probably a primitive boolean. `PermissionChecker.requestPending` gets the same treatment. Billing statics (`helper`, `inventory`) stay in the billing and settings suites, which are the ones that care about them. With that done, this file no longer needs the Field import, the data-class imports or the helper, and its setup shrinks to permissions, overlay, SIM country and `DeviceProviders.install()`. The existing call-state tests should then pass unchanged in any order. A receiver test that runs after an outgoing-call test is the case to check.